When a rugby match has a highlight video but no match content, the highlight row's video link is built with a null match id, while a missing competition id already becomes an empty string. Both ids should fall back to empty strings so the link is always well-formed.

Today the converter adds a highlight row only when `rugbyMatchInfo` is present and its `videoUrl` is non-empty. It then calls `NewUtils.buildVideoUrl` with the still-nullable `videoUrl` and with `matchContent?.id` passed as is. If `matchContent` is missing, the match id is null. The competition id, by contrast, uses `?: ""`, and the comment describes this asymmetry as intended. I want the match id to fall back the same way, with `orEmpty()`, and the comment updated to say both ids fall back to empty strings.

For `videoUrl`, the guard already proves it is non-null. The compiler probably cannot smart-cast through that property chain, so I use `!!`. An `orEmpty()` there would only suggest a case that cannot happen. The builder probably wants non-null arguments now, so other callers may need a look. In the fragment, the header display calls get `!!` on `rugbyMatchContent`. Whether that value can be null after the merge still needs checking.

A test should pin down two cases. With null `matchContent` and a non-empty `videoUrl`, a row is produced with an empty match id. With an empty or null `videoUrl`, no row is added.